ResetAndLaunchAction still imports its Unit, coroutine launch helper and MutableState from packages that the neighbouring callbacks no longer use. Those callbacks already refer to kotlin.Unit, androidx.compose.runtime.MutableState and the shared C3.E_2 launcher. This class should use the same types and launcher so the action module resolves consistently. Its behaviour must not change: it clears the value state and starts the same background jobs.

Right now ResetAndLaunchAction imports base.Unit, coroutines.CoroutineLaunchKt and runtime.MutableState. In mode 0 it launches ScheduleDelayJob for the event. In any other mode it launches DelayedCheckJob with the event id and a flag that is true when the event is not archived. Both go through CoroutineLaunchKt.launch on the scope from androidx.lifecycle.T_2.i(model), with arguments null, 0, the job, and 3. The related callbacks are moving to kotlin.Unit, androidx.compose.runtime.MutableState and C3.E_2.launch, so this class is the odd one out.

The fix is to swap the three imports and call E_2.launch with exactly the same arguments and scope. The ActionCallback import stays. I'm not trying to rename T_2.i to ViewModelKt.getViewModelScope here, even though SaveSlipAction calls ViewModelKt.getViewModelScope, because it isn't needed for consistency in this class. I still need to check that E_2.launch has the same signature and that MutableState's setValue matches what the clearing code expects. A test should check that valueState is cleared and the right job is launched for mode 0 and for a non-zero mode, including the archived flag.